The dice-roll handler and the other turn-flow runnables are hard to read. Log messages are assembled step by step with a PrintStream and a StringBuilder. Numeric comparisons against the dice value are cluttered with explicit byte casts on literals such as 0, 1 and 6. Both make the turn logic harder to follow and to review. The goal is to tidy these runnables so they say the same thing more plainly. Behaviour must not change: the same rolls, the same re-roll after two sixes, the same textures loaded and the same console output.

Today `DiceRollRunnable.run` picks `diceRoll` as a byte from `GameConfig.random.nextInt(6) + 1`. It then clamps anything outside 1 to 6 back to 1. If the current player's `previousRoll` and `currentRoll` are both 6.0f and the new roll is 6, it re-rolls with `nextInt(5) + 1`. After that it logs "dice animation finished and value " followed by the roll, shifts the rolls along and loads the dice face texture when the value is in range. Each log line goes through a local `PrintStream` reference and a hand-built `StringBuilder`. Each comparison of `diceRoll` with a literal wraps the literal in `(byte)`. The same habits show up in the turn-start, landing-check, ladder and snake runnables.

The noise has no purpose. Comparing a byte field with an int literal promotes the byte to int anyway, so `(byte) 6` and `6` behave the same in `==`, `<=` and `>`. A single string concatenation gives the same text as the StringBuilder sequence. So I plan to write `System.out.println` with `+` concatenation, drop the byte casts on comparison literals, and remove the now-unused `java.io.PrintStream` import. I considered a shared logging helper, but these are console debug prints scattered across a few runnables. A helper would add an abstraction nobody asked for, so plain concatenation is the smallest readable form.

The edge cases are in the conversions. Assigning `this.screen.diceRoll = 1` is fine without a cast because 1 is a constant that fits in a byte. The assignments from `nextInt(...) + 1` are int expressions and must keep their `(byte)` cast. In the second log line the old code appended `(int) this.screen.currentPlayer`. I need to check the field's type before dropping that cast. If `currentPlayer` is a byte or int, concatenation prints the same digits. If it were a char, output would change. It indexes arrays and is passed to `isValidIndex`, so it is probably numeric, but I'll confirm. In the landing check, `humanCount += (byte) 1` becomes `+= 1`. Compound assignment narrows implicitly, so that is equivalent. The loop in the turn-start runnable can use `index++` on a byte for the same reason.

The other runnables need the same treatment so the style is consistent. That means the turn-start messages and loop, the landing-check logs and ordinal label comparisons, and the `diceRoll == 6` checks in the ladder and snake follow-ups. In the turn-start runnable I'll also drop the temporary `gameScreen` alias and refer to `this.screen` directly, since it is the same object.

For testing, I want to pin down that output strings are character-for-character identical, including the leading and trailing spaces in messages like " user " and "  waiting for user touch to move ". I also want the roll to stay within 1 to 6. A third consecutive six must become a value from 1 to 5. The texture path must still be `GameConfig.assetPrefix` plus the roll plus ".png".